When the detector is given a counting type it has no model for, it currently reports a random number of fake detections, each covering the whole image. Users see bogus counts. Unsupported types should report no detections, leaving only the existing log message.

The method picks an InferenceModel by counting type: box, coin, pick, pill, pipe, and wood for both 3 and 0. Any other value gives null. In that branch it logs "不支持的扫描计数类型" with CountType.format(i), then fills a list with RandomStrings.DEFAULT.nextInt(30) Detection objects. Each one spans 0,0 to width,height and uses an empty RectF. So an unsupported type yields a random placeholder count, which reads as a real but meaningless result.

The smallest fix is to set count to 0. The log stays, and the method still returns an empty list of the same type rather than null, so callers need no null handling. The loop is kept so the branch's structure is unchanged. I also need to update the comment. A test should call it with a type outside the handled values and check that the result is an empty list every time.